The MediaSize JSON adapter, like its sibling adapters for DimensionSize and Shape, calls the reader and writer through short, unclear method names such as e(), q(), W(), Y(), Z(), o(), r() and p(). It also imports its helper from a jsonutil package and builds its toString through StringFormatter.build. These do not line up with the JsonReader/JsonWriter and utility API the project compiles against. The adapter should read and write MediaSize exactly as it does today, using the real Moshi reader/writer operations, the real missing-property utility, and the project's StringFormatter entry point, so that the billboard models build and serialize correctly.

Today MediaSizeJsonAdapter opens the object with reader.e(), loops while reader.q(), and dispatches on reader.W(options) against the "portrait" and "landscape" names. Unknown names go through Y() then Z(), and the object closes with o(). The writer side uses e(), r(name) and p(). These names are unclear and do not match the Moshi JsonReader/JsonWriter methods. Their positions make the intent plain, though: begin object, hasNext, selectName, skipName plus skipValue, end object, and name. The helper import from jsonutil, and StringFormatter.build in toString, also need to point at what actually exists. I plan to alias com.squareup.moshi.internal.Util as JsonAdapterUtil so that call sites like missingProperty keep their current spelling, and to switch to StringFormatter.format. Both of those targets still need a look before I rely on them.

I am mapping each call one-for-one rather than rewriting the adapter, so behaviour stays put. Both fields still start null, portrait and landscape are both required, portrait is checked first so it is the one named when both are missing, and an explicit JSON null still throws instead of counting as absent. Unknown keys are still skipped name-then-value. toJson still writes portrait then landscape in fixed order, whatever order the input used, and still throws the NullPointerException for a null value. The toString label and capacity of 31 are unchanged.

The same substitution has to go through every sibling adapter: DimensionSize_Exact and _Percentage, and Shape_AllRounded and _Rounded, probably others as well. Otherwise the import alias and the formatter rename are only half applied. A test should round-trip a MediaSize and confirm portrait comes before landscape in the output. It should also check that unknown keys are ignored, that a missing landscape or portrait throws naming the right property (portrait when both are missing), that an explicit null throws, and that toString returns "GeneratedJsonAdapter(MediaSize)".